The city pages format numbers with a separate NumberFormatter helper, while other adapters already use the comma formatter in GameUtils. Two helpers for one job can drift apart and show different grouping on different screens. Move the harvest page, and its sibling pages, onto the single shared formatter.

CityIconHarvestPage builds the bonus label as three spaces plus "+" plus NumberFormatter.format(bonusAmount), resetting bonusAmount to 0 on one path. It formats the total as player.defense * 10. Other adapters such as ArmyInfoAdapter already call GameUtils.formatNumberWithCommas, so number formatting lives in two places. I will point this page's import and both calls at GameUtils and leave the prefix text and the times-ten multiplication alone. CityIconListPage and CityResourcePage need the same swap, and the other callers of NumberFormatter still need a look before that class can go.

The risk is a difference in output between the two helpers. The cases to check are zero, negative values (CityResourcePage colours negatives red), and large long values. I still need to confirm that formatNumberWithCommas accepts both the int arguments here and the long ones there. A test should pin grouping for something like 3000 and 1234567, show that 0 stays "0", and check the sign on a negative value.